When a user registers, goes to preferences, cancels back to the register form, changes a field and submits again, the second submit should edit the account just created, not try to sign up a brand-new user. Today it probably fails or duplicates the account. The updated name should show in the session.

In RegisterFragment, submitRegister gets mUserId, and mUserId stays null until a user is logged in. After the first successful sign-up, navigateToPreferences starts PreferencesActivity for result, but mUserId is never set. If the user cancels preferences and submits again, the presenter still gets a null id and treats it as a fresh registration. I set mUserId in navigateToPreferences from the session's logged user ("ID"). That is the moment the account is known to exist, so I don't have to thread the id back through the presenter. I also fix the comment wording from "unless" to "until".

In RegisterTest I extend the flow. After the first registration I cancel the preferences result, change txt_name to "Ana María" and click btn_register again. Then I wait for preferences to start again and assert that KEY_NAME in the session is the new name. Finally I accept preferences with RESULT_OK and check that MainActivity opens.